The view-binding classes for the dialogs, such as the rate-app dialog, look up their child views through a helper with the unclear name `ViewBindings.a`, which also takes its arguments as (id, rootView). The lookups should use a readable, self-describing helper call instead, so the binding code is easier to read and maintain.

In `DialogRateAppBinding.bind`, each required child (btn_cancel, btn_rate, btn_register_later, content) is fetched with `ViewBindings.a(R.id.x, rootView)`. Before each lookup `id` is set, so a null result can name the first missing view, and the root is cast to RelativeLayout. The name `a` says nothing about what the call does, and the id-first argument order is easy to misread. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I'll only rename, not restructure: the `missingId` block, the `id` bookkeeping, the null checks and the cast all stay as they are.

The same pattern runs through the other binding classes, including DialogNewCategory, DialogNewSelectable, DialogNewCustomer, DialogPaymentProfile, ReferralConfirmationDialog and BottomSheetKycVerifyWarning. They all need the same rewrite, and any remaining `ViewBindings.a` callers in the project still need a check. The places where the argument order flips are where mistakes can slip in. A test should inflate each layout and check that bind succeeds. It should also check that a missing id still leads to the failure path that names that id, the same as before.